Opening a video in the ApplicationOpenService popup crashes before the window can be used. The drag listener cannot reach the service or its layout parameters. This popup needs to open and be draggable like the others, especially now that the gallery can start it in popup mode.

Inside DragTouchListener's constructor, `this.params = service.layoutParams` runs before `this.service = touchService`. So `service` is still null when it is dereferenced, and building the listener throws a NullPointerException every time. On top of that, the outer fields `touchService` and `parentService` are declared without an initializer. Whether anything assigns them later still needs a look, but if nothing does, `touchService` is probably null too. Inner helpers that use `parentService` would also break.

I'll initialize both fields to `this` at declaration. That makes them non-null before any constructor or callback can run, which is sturdier than assigning them somewhere in onCreate and hoping the order holds. I'll also swap the two constructor lines so `service` is set first. `params` only captures `layoutParams` at construction, so `layoutParams` still has to be assigned before the listener is created; I need to check where that happens. A test should start ApplicationOpenService in popup mode without crashing, then send touch events to confirm the window's layout params move with the drag.